The baby food list adapter in the nutrition screens has no rule for telling whether two rows are the same food entry or whether an entry's content changed. The list should refresh cleanly when its data updates: same-id rows are kept, edited rows are redrawn, and nothing flickers or shows stale data.

BabyFoodItemAdapter binds each row and calls executePendingBindings so a recycled row never shows the previous item's data. What it lacks is an item comparison for BabyFoodData. It probably extends a list adapter that expects one, which would mean the file does not build or cannot diff updates; I still need to check how the class header wires it. The sibling adapters (breast feed, health card, calendar appointments) are getting the same kind of callback, so I am following one pattern. Two rows are the same item when their id matches, and their contents match when the objects are wholly equal.

I am naming it diffCallbackFood, not diffCallback, because BreastFeedItemAdapter in the same package declares its own private diffCallback, and a distinct name avoids any confusion. Whole-object equality only works if BabyFoodData has structural equals, as a data class would. I need to confirm that, and also that ids are stable and unique. A test should show that two items with the same id but a different field count as the same item with changed contents, and that items with different ids are not the same item.